Several helpers that read "15" app and org parameters each decide on/off for themselves, and they disagree. Unit-conversion precision reads a stored "1" as off, while the others treat "true" (any case) or "1" as on. Every switch should read stored values the same way.

Right now BizInfoHelper (internalaccsource, syncbizinfo) and BizpartnerHelper (enablepartner) each copy the same inline test: value not null, and its string is "true" ignoring case or exactly "1"; MasterValidatorCfgHelper copies the same string test but treats null as on. MaterialServiceHelper.getPrecisionProperty instead calls Boolean.parseBoolean on String.valueOf(...), so a stored "1" counts as false there. That is the real inconsistency, and it comes from copied logic drifting. I'll put one static check on MasterDataHelper, since it already provides loadAppParameterFromCache, and have every caller use it. The one-line bodies stay readable, and the rule lives in one place.

Edge cases need care. Null stays off for the plain switches. MasterValidatorCfgHelper must keep treating a missing value as true, so it keeps its own null check before calling the shared test. I won't add trimming, so existing semantics hold except for the precision fix. Tests should check that null, "false", "0", "TRUE", "1" and Boolean.TRUE give the expected results. They should also check that unitconvertprecision = "1" now reads as on, and that the validator still defaults to true when its key is absent.